Binding a video thumbnail in VideoAdapter assigns the center-crop scale strategy to a local variable early on. That value is only read later, in one branch of the image view's scale-type switch. It makes the bind path harder to read than it should be. The center-crop case should name its strategy directly, the same way the center-inside case does, and thumbnail loading must behave exactly as it does now.

Right now, bindHolder builds the Glide request for item.thumbUrl and applies the presets and a CropTransform. Between applying the presets and the CropTransform, it stores ScaleStrategy.CENTER_CROP in a local named centerCrop. The only reader of that local is the CENTER_CROP case of the switch on imageView.getScaleType(). That switch is guarded by the 2048 flag check, transformationAllowed and a non-null scale type. The CENTER_INSIDE case next to it already passes ScaleStrategy.CENTER_INSIDE inline, so the local is just an inconsistent indirection. It is assigned far from its one use, in the middle of the request-building chain.

I'll drop the local and pass ScaleStrategy.CENTER_CROP straight into withScaleTransform. The enum constant is the same value either way, so the request options built for center-crop views don't change. Views that skip the switch, and the unconditional transform(new CropTransform()) call, are also unaffected. No test needs new behaviour. An existing adapter test, if there is one, should still see a center-crop image view end up with the CENTER_CROP strategy and a CropTransform.